Several screen-handler tests exercise the map fragments (Google and Huawei), the location picker overlay, the location list, stand-alone dialogs and pop-up views by hosting them directly in a bare activity. Those pieces are being dropped from what these tests cover, so the tests that depend on them need to go. The check that a resolvable location failure makes the app ask the user must stay, as a test whose name says what it checks. The suites should keep compiling cleanly, with no leftover helpers or imports for the dropped cases.

Today `mapCameraMovesUpdateTheMaps` mixes two unrelated concerns. It launches `StoreViewActivity` and uses a private `host` extension on `BaseActivity` to attach a `BrowseMapFragment` and a `HuaweiMapFragment`, then checks their zoom values. It builds a `LocationPickerView`, idles the main looper for a second and checks the animation value of the `LocationpickerOverlayHuawei`. Only at the end does it pass a `ResolvableApiException` to `services.LocationPrompt.failureListener(activity)` and assert that the next activity started for result uses request code 222. The map and picker parts are the ones that have to go, probably because those classes are leaving the codebase; that still needs a look across the project.

I keep the location-prompt check and rename the test `aResolvableLocationFailureAsksTheUser`, since that is now all it verifies. It still launches `StoreViewActivity` as its host and still asserts on request code 222. Once the map and picker lines are gone, `host` has no callers, so I delete it along with the imports of `Fragment`, `LocationPickerView`, `BrowseMapFragment`, `HuaweiMapFragment` and `LocationpickerOverlayHuawei`. `R` stays because other tests use it. I also need to check that `shadowOf` is still used, since the looper idling goes away.

The same cleanup runs through the sibling suites. `KindHostsTest` loses the location-list test and its `FragmentActivity` host helper, and its doc comment drops the location-list mention. `ScreenClicksTest` drops the alert and `ActivityHostFragment` entries, renaming its test `backButtonsLeaveTheirScreens`, and loses the map bounds test. `ScreenKindsTest` drops the distance sheet, payment-type and contact-form tests, inlining the looper idle for the order test. Each file then needs compiling to confirm no dangling imports remain.